When the database rejects a shop update at commit time (a deferred constraint, for example), writeShop still appears to succeed. The caller gets no error and may go on using the stored shop as though the update landed, while the database kept the old values. A failed commit should make the write fail visibly, so callers never mistake a rejected update for a saved one.

In ShopRepository, commitTransaction catches SQLException and TransactionEndException from connection.commit() and only prints the stack trace, so writeShop goes on as though nothing happened. Normal statement errors surface because the statements themselves throw. A deferred constraint, though, is checked only at commit, and that failure gets swallowed. The caller then gets a normal return while the row is unchanged. I'll make commitTransaction declare ShopWriteException and wrap both exception types in it with the same "Błąd w funkcji shopWrite" message the function uses elsewhere. writeShop already throws that type, so callers need no new handling. Probably only the call sites inside writeShop need a look to confirm nothing catches it on the way out. Rollback failures stay printed only, because a rollback error shouldn't hide the original failure.

The test should reproduce a real commit-time refusal. I'll add a second shop with NIP '999', then add a deferrable, initially deferred unique constraint on NIP. Setting the updated shop's NIP to '999' and writing it must throw ShopWriteException. Shop 1 must still have NIP '123' afterwards, which shows the rejected update left no trace.